The grid controller for delivery items repeats the same JDBC boilerplate in several places. Loading the rows, saving changed valuta values and deleting rows each open a statement by hand, close it in a finally block, and handle commit and rollback separately. Saving and deleting are nearly identical, including the refusal for a posted document. This makes the class harder to read and easy to get out of step when one copy is fixed and the other is not. I want the same behaviour with less repetition. Statements should always be closed, and the end of each read should be handled the same way as elsewhere in the project.

Right now loadData declares a PreparedStatement as null, assigns it inside the try, and then in finally closes it and calls conn.commit(). The comment there says the commit is how a read on the shared connection is ended. Any SQLException from that close or commit is swallowed. updateRecords and deleteRecords share a lot. Each refuses with the ErrorResponse "Dokument je knjižen." when getKnjizen() is 1. Each prepares one statement and loops over persistentObjects, casting each element to DokumentaIsporukaTranGridVO and running executeUpdate. Each commits, rolls back on SQLException, and closes the statement in a finally that may itself throw. The only real difference is the SQL and whether valuta is bound before isporukaTranId.

For loadData I plan to move the statement into a try-with-resources and replace the hand-written commit with Konekcija.zavrsiCitanje(). That way this controller ends its read the same way the rest of the project is meant to, and the "commit means end of read" convention lives in one place and not in each controller. I still need to check what that helper does on a failed commit. Today the failure is silently ignored, and I would rather not start throwing out of a finally block in a grid load.

For the two write methods I considered keeping them separate and only switching each to try-with-resources. That still leaves two copies of the posted-document check and of the commit and rollback handling. I will fold them into one private helper instead. It takes the SQL, the list of rows, and a boolean that says whether valuta comes first. Parameters are numbered from 1: valuta goes first when the flag is set, and the row id always goes last. This matches both statements, valuta then id for the UPDATE and just id for the DELETE. A boolean is not the most general solution. A callback that binds parameters would be more flexible, but with only these two callers the flag is simpler and easy to read. The helper declares SQLException, which is narrower than the public methods' throws Exception, so the public signatures can stay as they are.

There are some edge cases to think through. An empty list still reaches conn.commit() and returns whatever success response follows the commit, as now. With try-with-resources, an exception thrown while closing the statement is now caught by the same catch as the statement's own errors. So a failed close after a successful commit would lead to a rollback call and an ErrorResponse. Before, that close exception escaped from finally. This is unlikely, but I am aware of the changed path. The posted-document check still runs before any statement is prepared, so a posted document never touches the connection. conn.rollback() can still throw out of the helper, as it could before.

The class may keep imports or locals that are no longer needed once the finally blocks go. I should tidy those up. I should also look through the other grid controllers in this package that follow the same pattern, since the wider cleanup is aimed at the same kind of duplication.

A test should pin down several things. Both update and delete on a document with knjizen equal to 1 must return the ErrorResponse text unchanged and must not change any rows. Updating several rows must set each row's valuta by isporuka_tran_id. Deleting must remove exactly the given rows. A failure partway through must roll back every row, not just the failed one. loadData must end the read even when the query fails.